The remote-binding constructors on this proxy carry misleading parameter names. They suggest a host, then a progId, while the values are forwarded in the order the superclass uses for class id, interface id, host and auth. Callers who follow the names may pass arguments in the wrong order. The names should say what each position really is.

The public constructor of INgElementTypeEffectsProxy takes (host, progId, authInfo) and calls super(host, iid, progId, authInfo) with its fixed interface id "9b334dbe-d75f-11d4-8262-00500487cc1a". The protected constructor takes (host, progId, CLSIDStr, authInfo) and passes all four straight through. Dispatch probably expects class id, interface id, host and auth in that order. If so, the first argument is really a class id and the third is the host, so "host" and "progId" sit in the wrong places. The forwarding is right. Only the labels are wrong, so I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and leave the argument positions alone. Reordering the arguments instead would silently change behaviour for every existing caller.

The sibling proxies such as INgElementProxy, INgProjectProxy and the ISchematic* proxies have similarly misleading naming, so they get the same renaming. Some of their doc comments still talk about host and progId and need a look. Call sites written to the old names also need checking, because they may already be passing values in the wrong order. A test should build a proxy through each constructor and check that the class id, the fixed interface id and the host reach Dispatch in the expected slots.